The home page fragment crashes when the server returns fewer "today's special" or "index" entries than the layout expects. It also sticks in the refreshing or loading-more state when a response cannot be parsed, and a failed load-more leaves the page counter ahead, so the next attempt skips a page. On top of that, tapping the velarium (curtain) ad opens the detail screen with the title, digest, image and id of the centre advert instead of its own. The page should fill whatever data is present, always end its refresh state, page correctly after failures, and open the right ad details.

In the success path of the main data request, the fragment fills the "today's special" image from `data.jinri.get(0)`, then fills four fixed blocks from `data.index.get(0)` through `data.index.get(3)`: the shilipai block, the bimai/yuexiang block, the aiche block and the find-new-car block. None of these accesses is guarded. A missing list or one shorter than four entries throws an exception out of the callback, and the rest of the page is never populated. The seckills handling just below already checks for null and emptiness, so there is a pattern in this method to follow.

I guard the `jinri` image with a non-null, non-empty check. For `index`, I wrap each of the four blocks in its own condition on `data.index` being non-null and `size()` greater than that block's position. Per-block guards beat a single "size at least 4" check, because a short list still fills the blocks it can and leaves only the rest at their defaults. I leave the view visibility of those blocks alone. Whether empty blocks should be hidden is a layout decision I don't want to make here.

Both request callbacks catch `JSONException` but only print the stack trace. Their normal paths end with `listView.stopRefresh()` and `listView.stopLoadMore()`, so a parse failure leaves the pull-to-refresh header or footer spinning. I add those two calls to both catch blocks. In the first request's catch I also make sure `data` is not null by creating an empty `QctmDataBean`, since the click handlers and other later code probably dereference `data` and would crash if the first load never succeeded. I still need to check that an empty bean's list fields don't cause trouble elsewhere. The guards I'm adding cope with nulls, but other readers of `data` may not.

In the second request's `onFailure`, the code hides loading, shows the error toast and stops the list states, but leaves `pageIndex` as it is. The counter is probably advanced before a load-more request is sent, so a failure leaves it one ahead and the next load-more skips a page. Decrementing `pageIndex` in `onFailure` undoes that. Before relying on it, I need to confirm where `pageIndex` is incremented and that a refresh resets it. Otherwise a failed first-page load could push it below the starting value. I'm not adding the same rollback to the JSON catch, since it's unclear there whether the page was partly consumed.

The last issue is in the handler that reads `url` from a JSON object and starts `AdInfoAction`. It passes `url` from the callback but takes `title`, `digest`, `image` and `id` from `data.advert`, which is the centre ad rendered into `centerAdImage`. This handler belongs to the velarium ad, so the extras should come from `data.velariums`. I switch all four to that source and keep the `url` handling as it is. `data.velariums` could itself be null if the server omits it, which still needs a look, although the handler probably only fires when that ad was actually shown.

Tests should cover these cases. `index` with zero to four entries and a null or empty `jinri` should produce no crash and fill exactly the blocks that have data. A malformed response on either request should end both refresh and load-more. A failed load-more should request the same page again on retry. Tapping the velarium ad should pass that ad's own title, digest, cover image and id.